The validation cache for JS method access can wrongly report a URL and method id as approved when a different URL/id pair was approved earlier, because their combined text happens to match. Each URL/id pair should be cached and looked up only for itself.

The cache key in `validatedCache` is built by gluing the URL string directly to the numeric `id`. That makes keys ambiguous whenever the URL ends in digits: "…/page1" with id 23 and "…/page12" with id 3 both become "…/page123". Once one pair passes the host or domain/method checks and is stored, the early `containsKey` check returns true for the other pair without ever running those checks for it. I want the key to keep the two parts apart. A dedicated key object or a map of maps would also work, but a separator character is the smallest fix. Since `id` is compared with `==` and is probably an int, the text after the last "|" is only digits or a sign, so even URLs that contain "|" cannot produce a clashing key.

The lookup and both `put` calls must use the same format, or cached entries will never be found. A test should approve a URL ending in a digit with one id, then check that a different URL/id pair whose plain concatenation is the same string still goes through full validation instead of hitting the cache.